The change-password screen still calls LoginConfigUtil's old find-password entry points for both showing the "find password" row and opening the recovery flow. Those names are being retired in favour of a single "forget password" naming, so the screen must keep showing and opening recovery the same way under the new names.

In ChangePasswordActivity, the setup code shows findPasswordLayout only when LoginConfigUtil.isFindPasswordEnabled(this) is true and hides it otherwise. The click handler for R.id.ll_find_password disables nextBtn and then calls LoginConfigUtil.openFindPassword(this). The config utility is moving to "forget password" naming, so these two call sites have to follow it. The visibility check and the launch must use the same feature, or the row could show while opening something unrelated.

I'm only swapping in the renamed methods, isForgetPasswordEnabled and openForgetPassword. The view ids, the layout field and the nextBtn state handling stay as they are. I still need to look at LoginConfigUtil itself, and at any other screens calling the old names, so nothing breaks the build. A test should confirm that the row's visibility follows the forget-password config and that tapping it starts that flow.